The sound-board pages each create one MediaPlayer per clip in onCreate, and nothing ever frees those players. Every visit to a page allocates a fresh set of native media players. When the user leaves a page or moves back and forth between pages, the old players stay allocated. On a device that limits active players or is short on memory, this can lead to failed playback or waste. Each page should free all of its clip players when the page is destroyed, and playback while the page is open should not change.

On this last page, onCreate builds three players, mp200, mp201 and mp202, with MediaPlayer.create. Each one is held as a final local and captured by its button's click listener, which reuses it on every tap. Because these are locals inside onCreate, nothing in the activity can reach them once onCreate returns. No lifecycle method releases them. When the activity is destroyed, its native players are probably only reclaimed whenever finalization happens, if it happens at all.

The smallest fix is a list field for the activity. Each player gets added to it right after creation, and an onDestroy override walks the list and calls release. I'm choosing a list over separate fields because the other pages have seventeen to nineteen players, and the same pattern should repeat cleanly across them. Moving the players out of onCreate into lazy creation would change playback behaviour, and I don't want that here. MediaPlayer.create can return null, and that null still goes into the list, so the loop has to skip null entries. I call super.onDestroy first and then release. Releasing a player that is still playing is allowed, so there is no need to stop it first.

Every sibling page needs the same treatment: the imports, the list field, an add after each create, and the same onDestroy. Pages I haven't opened yet still need a look. A test should check that after the activity is destroyed every created player has been released, and that a null from create does not crash onDestroy.